After a player is cloned, whether by death or returning from the End, storm recovery cooldowns keyed to the old entity's UUID stay behind. The new entity's tick counter restarts at 0, so those leftovers are stale. They should be cleared on clone, like the old UUID's flight entries already are.

Right now onPlayerClone takes the original entity's UUID and removes its entries from originalFlyingSpeeds and grantedFlight. It calls clearFlightResync for it, then schedules a flight resync for the new entity's UUID. It never touches stormRecoveryCooldowns, so the old UUID's entry stays in the map. That entry holds a tick value from the previous entity's counter. The new entity's counter starts again at 0, so the stored value means nothing anymore. At best it is a stale entry that never gets cleaned up. The simplest fix is to remove the originalId entry from stormRecoveryCooldowns next to the other removals.

I'll also update the Javadoc so it says cooldowns are dropped and why. The storm still starts off after a clone, and the meter and shield are carried over as before. I still need to check whether the cooldown map is keyed only by UUID or also used elsewhere. A test should clone a player who has an active storm recovery cooldown and assert the old UUID no longer appears in the map.